The audit trail for adding and editing NoSQL connections records the whole submitted form as the entry's description, which makes entries hard to read and puts every form field in the audit log. Each create or edit entry should instead show just the connection's name from the form, so auditors can tell at a glance which connection was affected.

Both form-based endpoints, createConnection on /create-connection/{categoryUid} and editConnection on /edit-connection/{conUid}, take a MultiValueMap<String, String> named formParams as their second argument. Their @Auditing annotations set parameterDescription to "${p2}", so the audit description is that whole map rendered as text. That is every submitted field, probably including connection details nobody needs in an audit record. The edit endpoint already uses "${p1}" for parameterUid, and I keep that as it is.

The narrowest fix is to make the expression pick a single value: "${p2.getFirst('connectionname')}". getFirst returns the first value for that key, which suits a map that can hold several values per field. I could build a DTO and reference that instead, but the conversion through convertParamToNoSQLDTO happens inside the method, so the annotation only sees the raw map. I still need to confirm that the form field really is named connectionname. If the field is missing, getFirst yields null, and I should check how the auditing aspect prints that. A test should post a form to each endpoint and assert that the audit description is exactly the submitted connection name.